The full-screen product gallery calls its pager and adapter through opaque one-letter names: `a(...)` to register the page-change listener and class `c` as the URL adapter. The gallery should use descriptive names so the screen stays readable and wiring mistakes are easier to catch.

Today the activity registers `GalleryPageChangeListener` on `galleryPager` through a method called `a`. In `loadGallery` it builds an adapter of class `ru.truba.touchgallery.GalleryWidget.c` from the context and `imageUrls`. Neither name tells a reader what it does, and nothing stops another one-letter member from being confused with these. I'll call the listener setter `setOnPageChangeListener` and name the adapter `UrlPagerAdapter` inside the same `GalleryWidget` package.

The behaviour stays the same. The null-or-empty guard still leaves the pager blank, and the offscreen limit of 3 and the initial position are kept. The renames only work if the gallery widget classes expose these names. That code changes too, and I still need to check that every other caller of the old names is updated. A test should open the screen with a position extra and a non-empty URL list, confirm the pager shows that item, confirm that swiping fires the page-change listener, and confirm that an empty list leaves no adapter set.